The verified pool always keys its map by the verified value itself, so a lookup with the original, unverified value may fail to find what was pooled earlier. Callers need to look up pooled entries by the raw value they pass in, and to key the pool by a type of their choosing.

Right now VerifiedMapPool is generic only in T and holds a Map<T, T>. When a value comes in, it asks mVerifier.getVerifiedType(iT) for the verified instance and stores it under that verified instance as both key and value. If the verified object does not equal the incoming one, perhaps because the verifier converts or wraps it, a later lookup keyed by the caller's original value probably misses. That defeats the point of a pool: callers would pay for verification again and end up with duplicate entries.

I'm adding a separate key type K, so the map becomes Map<K, T>, and storing the verified value under the incoming iT cast to K. Keying by the verified value with a custom equality would be the other route, but that ties the pool to the verifier's equality rules. The cast is unchecked, so constructing the pool with a K that doesn't match what callers pass would only fail later. Every construction site and declared VerifiedMapPool type elsewhere now needs a second type argument. The get path under the read lock probably needs to look up by the raw value as well, which I still need to check. A test should pool a value whose verified form differs from the original, then confirm that a second request with the original returns the same instance without adding a new entry.